Several Robolectric test classes, including DataSDkTest, each start a GameServer before every test and stop it afterward, using their own copy of the same setup and teardown code. That lifecycle should be defined once and shared, so every test gets a fresh server that is reliably stopped.

Right now DataSDkTest's @Before creates and starts a new GameServer, and its @After stops it. UpVersionTest, PushTest and MainActivityTest repeat the same pair. The duplication is small but spreads: any change to how the server starts or shuts down has to be made in each class, and a new test class can easily forget the @After. I'll add a JUnit ExternalResource in Env, since Env already holds shared test helpers. Its before() starts the server and its after() stops it, and each class declares it as a @Rule field. A base class is the other option, but a rule is easier to compose with RobolectricTestRunner and doesn't take up inheritance.

Each class keeps its `server` field, assigned from the rule in setUp. That leaves the test bodies untouched, and it's fine because JUnit runs rule before() ahead of @Before methods. setUp no longer throws, because the rule's before() now does the starting. PushTest and MainActivityTest keep their extra static-field resets in setUp. The existing tests, run against a fresh server per test, are the check.